The generated view-binding classes override and call data-binding methods under short, unclear names such as k0, i0, g0, w0, Z, m0, o0, S and q0. Their signatures also differ from the standard API. Readers cannot tell which lifecycle step each method is, and comments that cite these names mean little. I want every binding class to use the data-binding library's real method names and signatures, so the code reads clearly and the overrides match what the library calls.

In ListFragmentBinding, the constructor maps views through ViewDataBinding.k0 and then calls i0. The class overrides g0, w0, Z, i0 and m0. i0 sets dirtyFlags to 0x1 and calls o0. g0 reports whether dirtyFlags is nonzero, and Z clears it. These correspond to mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind.

Two signatures differ, not just the names. w0 takes only the variable, but setVariable needs a leading variableId. m0 takes (localFieldId, fieldId, object), but onFieldChange orders them (localFieldId, object, fieldId). Because every overriding method carries @Override, renaming one class alone will not compile against its base. So I move all the binding classes together: ActivityPlayerBindingImpl, FavoriteListBinding, CardItemBinding2 and the others. In those classes, S becomes notifyPropertyChanged and q0 becomes safeUnbox. The flow helper becomes ViewDataBindingKtx.updateStateFlowRegistration, and the text adapter import becomes TextViewBindingAdapter. Keeping the short names behind a comment or wrapper would not help, because the library dispatches to its own names.

Comments that mention g0, Z, i0 or m0 must be reworded so they still make sense. The behaviour of each body should stay the same: ListFragmentBinding still returns true from setVariable and false from onFieldChange for every id. A test should check four things: a fresh ListFragmentBinding reports hasPendingBindings as true, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false for any id.